Across many activities, a private helper named onEditClick does unrelated work: it sets up the month picker, binds views, registers pay listeners or hides the keyboard. The name misleads readers into expecting a click handler. Each helper should be renamed to say what it actually does.

In this wallet activity, onEditClick is not a click handler. onCreate calls it once after setupPieChart. It writes the current month into tv_date_name using the "yyyy年MM月" pattern, and the next line converts that text to "yyyy-MM" for presenter.loadDealMonth. The same misleading name appears in other activities with different bodies. In the month-based screens it prepares the date label and picker. In the settings-style screens it binds views after setContentView. In the order list it registers pay-state listeners. In the record screen it hides the soft keyboard. So one shared name cannot fit them all, and each method needs a name that describes its own body.

Here I rename it to initDatePicker, in line with the other month screens, and update the one call site. The ordering comment stays accurate, because the call still comes before the label is parsed. Behaviour does not change, so no new test is needed beyond checking that the initial month request still gets the current month.